Editing an existing address and saving does not keep that address's region. The region selection is cleared after the edit form has already been filled from the address, so the save carries empty region ids. Editing should keep the address's own region, while a new address still starts with a clean selection. The region popup should also have its hot-address data loaded when the screen opens.

Right now initData calls viewModel.setSelectAddress(SelectAddressEntity()) so that ids from an earlier edit are not reused. That reset runs after the observer on getSelectedAddress has already copied the edited address into the selection, so the reset wipes what the observer put there. I don't want to drop the reset, because a new address must still start clean. Moving the observer registration is also a poor fit, since the order of the fragment lifecycle callbacks decides this. The simplest fix is to reassign getSelectedAddress().value to itself right after the reset. That fires the observer again, but only when an address is actually being edited. When the value is null it does nothing, so creating an address is unaffected.

initData also needs to call viewModel.getHotAddress(), so that the hot-address data is probably ready when the region popup opens. Next to that sits mineViewModel.selectAddress("0", 0) for the top-level province list.

A test should edit a seeded address, change only the detailed address, save, and check the stored row updates. It should also check that a fresh address with no region picked is still refused.